The used-space figure and the size unit shown for a storage volume come out wrong. The volume sizes are reported in kilobytes, but the display treats them as bytes. Used space and the unit label should be correct for the real magnitude of the volume.

At present getVolumeUsedV subtracts volumeFreeSize from volumeSize and formats the result with Helper.bytes2Gb. The unit setter uses Helper.bytes2Unit on volumeSize. The values in volumeSize and volumeFreeSize are in kilobytes, so treating them as bytes makes every figure 1024 times too small and probably picks a unit one step too low. The right fix is to call the kilobyte-aware helpers, Helper.kbytes2Gb and Helper.kbytes2Unit, at those two places. Scaling the numbers by hand here would repeat conversion logic the helpers already own. I still need to check that those helpers exist and take the same string input, and whether any other getter in this form still calls a bytes helper on these fields.

Edge cases stay the same. If parsing fails, used is passed on to the helper as null, and the helper should handle null the way bytes2Gb did. The unit still falls back to "GB" when isVolumeSizeInvalid is true, so empty or non-numeric sizes behave as before. A test should feed kilobyte values and assert the GB used string and the unit chosen, including a value that sits at a unit boundary and a non-numeric size.